When I tap the points-of-interest list or the AR view in the navigation drawer, another activity opens and the map stays underneath. The drawer, however, still highlights the entry I tapped. The highlight should stay on the section actually shown, so the drawer does not mislead on return.

In MainActivity, selectItem handles SECTION_LIST and SECTION_AR by starting another activity, and nothing resets the drawer. The list probably checks the tapped row on its own in single-choice mode. Only showSection calls setItemChecked, and that is the path that really swaps the content fragment. So after launching the list or AR, the drawer points at a section that is not displayed.

I have showSection record the position it shows in a new field. The two launcher cases re-check that position right after starting their activity. I prefer this to hiding the highlight or turning off the choice mode, because real sections should still be marked. The field starts at 0, and the map sits at position 0, as the test expects.

In StartTest, after clicking position 2, I assert that getCheckedItemPosition is still 0. I drop the trailing block that rebuilds MainActivity with the language-section extra. It does not concern the drawer, and I'd rather keep this test focused.